When editing an issue's bets, saving deletes the existing bets first and then posts the new ones. If that save fails, the old bets are already gone and the user loses them. A failed edit should leave the issue's original bets in place.

In BetInputTab, both save actions call into saveTextBet and savePickBet with editIssue and the token. In edit mode each helper sends the delete for /api/bets/$editIssue first and ignores the answer. Then it posts the new save. If that post fails, the user sees an error, but the old bets have already been removed. The fix is to check whether the delete reported success. If it did and the save then fails, I re-post the original text to the edit issue. For that the helpers need the pre-edit text, so BetInputTab must pass editText into both calls.

I considered posting the new save before deleting. That would mix old and new bets on the server, so I keep the current order. Edge cases: if the delete fails, nothing is restored, since nothing was removed. The restore's own result isn't checked. A thrown exception skips the restore entirely. A test should stub a successful delete followed by a failed save and check that the restore post carries editIssue and editText.